The coroutine scope field in UserInfoRefreshHandler is declared with an unclear type name from the coroutines internals. That makes the handler hard to read and out of step with the rest of the codebase, which is moving to readable library types. The field should use the library's proper context-scope type, with behaviour unchanged.

Right now the handler exposes a public static final `scope` whose declared type is `kotlinx.coroutines.internal.c_2`. It is initialised from `kotlinx.coroutines.B_2.b(kotlinx.coroutines.B_2.c())`. Nothing says what `c_2` is, so anyone reading or calling `scope` has to guess. The same cleanup is already happening elsewhere, where callbacks now implement `kotlin.jvm.functions.Function2` instead of `Y2.c_2`. I want to declare the field as `ContextScope`, import it, and leave the initialiser alone so runtime behaviour stays the same.

I could declare the wider `CoroutineScope` interface instead. I'm keeping the concrete type so that any caller relying on the field's exact type still compiles. I still need to check two things. First, that the value returned by `B_2.b` really is assignable to `ContextScope`. Second, whether other classes reference `scope` through the old type name. A test should confirm that `scope` is non-null after class load and that coroutines launched on it still run the refresh work.